Decoding a target-area item from user-selection content goes wrong when the JSON leaves out optional fields such as systemName, analytics, analyticsUserProperty or imageResource. The first such item may decode, but once the adapter has cached its constructor, later ones do not come out as a TargetAreaApiModel. Every decode should return a proper model with the declared defaults filled in, no matter how many items are parsed.

When any optional field is missing, the generated adapter takes the defaults path. There it looks up the synthetic constructor (six fields, the int mask, then the marker), caches it in constructorCache and calls newInstance. The trouble is precedence. Member calls bind tighter than the elvis operator, so the `.also { ... }.newInstance(...)` chain only applies to the getDeclaredConstructor branch. When constructorCache is already set, the whole expression is the cached Constructor object and not a new TargetAreaApiModel. The first decode works. Each later decode that needs defaults yields the wrong type, or probably fails to type-check against the model return type.

The fix is to wrap the whole `constructorCache ?: lookup.also { constructorCache = it }` in parentheses and call newInstance on that result, so both branches build an instance. I keep the argument list and mask as they are. The required-field checks stay the same: a missing conditionName or data_ still throws missingProperty. Other adapters in the module probably use the same pattern and need a look for the same slip. A test should decode two TargetAreaApiModel objects in a row through one adapter, each missing an optional field, and check that both are models with the default values. It should also check that leaving out "data" still raises the missing-property error.